When an HTTPS POST gets a response code other than success, the request currently just ends and the listener never hears back. Separately, a connection that opens but never sends data can hang indefinitely. Callers need a callback for every request, and reads must time out.

In the POST path of HttpRequestTask, when the response code check passes, I read the stream and call listener.onResponse with 257. Any other code falls through silently. Nothing is logged and no callback fires, so a caller waiting on that requestId is left hanging. The exception handlers only cover thrown errors such as SocketTimeoutException, not a normal non-success status. I'll add an else branch that logs the code under the existing "debug-exception" tag and calls onResponse with 260 and a null body. I'm passing null because an error body may not be readable through the same input stream. I still need to check whether 260 is already used elsewhere, and whether listeners handle a null response without crashing.

In the connection-setup section, setConnectTimeout is the only timeout set before connect. A server that accepts the socket but stalls can block getResponseCode or the stream read forever. I'll apply the readTimeout field there too, so a stalled read raises SocketTimeoutException and reaches the existing handler. I should confirm readTimeout is initialized to a sensible nonzero value. Tests should pin down two things. A 500 response must yield exactly one 260 callback with null. A server that stalls after connecting must end in the timeout path instead of hanging.